The in-app update check decides whether the server has a newer release by joining the dot-separated parts of each version string into one number. Because parts differ in width, "1.3.0" becomes 130 and "1.2.10" becomes 1210, so a real update can be missed and an older build can look newer. Versions should be compared the way people read them, part by part. A separate problem: once the user taps update, a failed download leaves the update button dead for the rest of the session, so they cannot retry. A failed download should allow a fresh attempt.

Today the code splits versionNumber from the server and versionName from the installed package on dots. It concatenates each set of parts into a string, parses both with DensityUtil.parseInt, and shows the update only if the server's integer is larger. Concatenation loses the part boundaries, so the result depends on digit counts, not on the versions. The existing comment already admits this.

I'll add a small compareVersion helper. It walks both arrays up to the longer length and treats a missing part as 0. Each part is parsed with DensityUtil.parseInt, as the current code does, so malformed parts behave as they do now. The helper returns the first non-zero Integer.compare. I thought about padding parts to a fixed width or using a library comparator, but padding needs a guessed width, and a plain loop is enough. One edge case: if every part agrees once missing parts count as 0, I fall back to comparing part counts, so "1.0.0" ranks above "1.0". That rule is arguable, but it is deterministic and only matters when the server and the app format the same release differently. The call site then becomes compareVersion(versionNumber, versionName) > 0, and the download-URL handling after it stays as it is.

For retry, the tv_update handler sets isUpdate to true and never clears it. That guard keeps a second tap from starting a second downloadApkThread that writes the same file. I want to keep the guard and clear it only on failure. The three catch blocks in the download thread (MalformedURLException, IOException, Exception) will call onDownloadFailed. That method posts to mHandler and resets isUpdate and progress there, so the flag changes on the same thread that reads it in the click handler. The comment at the click handler must now say the flag resets only on failure. I should also check that the success path has no other early exit that ought to reset the flag.

Tests for compareVersion should cover "1.3.0" against "1.2.10" (positive), "1.2.10" against "1.3.0" (negative), equal strings (zero), "1.0.0" against "1.0" (positive), and differing lengths with a real difference, such as "1.1" against "1.0.5". For the download path, a forced IOException should leave isUpdate false, so a second tap starts a new download.